After the playback screen is recreated from saved state (for example after a configuration change or process restore), remote and key presses stop reaching the player. The fragment is restored, but key events are dropped. Key handling should keep working after a restore, just as it does on a fresh start.

In onCreate, PlaybackActivity creates a PlayerFragment, stores it in playbackVideoFragment and puts it into android.R.id.content only when savedInstanceState is null. On restore, the fragment manager brings back the fragment by itself, but the field stays null. So onKeyDown's null check always fails and no key ever reaches onKeyPressed. The guard prevents a crash, but it also turns off input for the whole restored session.

I should not add a fresh fragment on restore, because that would stack a second player on the restored one. Instead, in an else branch, I'll look up the restored fragment with findFragmentById(android.R.id.content) and cast it to PlayerFragment. That is the same container the replace call uses. The lookup can still return null, for instance if the original commit never ran, so I keep the null check in onKeyDown and update its comment and the one in onCreate to match. A test should recreate the activity and check that a key-down event reaches onKeyPressed on the restored fragment.